The login dialog and the tabbed login switch screen each work out for themselves which login form to show first: the one named in the screen's arguments, else email when email login is integrated, else mobile. The two copies can drift apart. The dialog should always open the same first form that the switch screen opens, from one shared rule.

Today LoginDialogFragment.setup reads the page from its arguments when the key is present, defaulting to 1. Otherwise it picks 1 when LoginTypeMananger.hasEmailIntegrated() is true and 2 when it is not. It then maps 2 to LoginDialogMobileFragment and anything else to LoginDialogEmailFragment. LoginSwitchFragment's firstFragment lazy holds the same branch word for word. I'm moving that decision into LoginTypeMananger as firstLoginPage(arguments), next to the integration checks it relies on, and calling it from both screens. The alternative, keeping a local copy and noting that it must match, is exactly the duplication that lets them diverge. Having the helper take the nullable Bundle keeps the containsKey check inside it. Once containsKey has passed, the extra null fallback on getInt is no longer needed. The dialog then only compares the result with 2, so an unexpected value still falls back to the email form, as it does now. This fragment no longer needs its StringFog import.

A test should pin the three cases: an explicit 2 in the arguments gives mobile, an explicit 1 gives email, and with no key the choice follows hasEmailIntegrated. Null arguments should behave like a missing key.